In the FSN issue sub-category dialog, rows for products with more than one FSN are supposed to be hidden. When list rows are recycled, a reused row keeps its old visibility. Hidden products can then reappear, or single-FSN products can vanish. Visibility should follow the row's current product.

In DialogAdapterForFsnIssueSubCategory.getView, the visibility check on getNo_of_fsn() runs only when convertView is null, that is, only when a fresh row is inflated. Once a view is recycled through the else branch, it keeps whatever visibility it was first given. A row first inflated for a product with more than one FSN stays GONE even when it is reused for a single-FSN product, and the reverse also happens. The fix is to move that check out of the inflation branch so it runs on every call, after the holder is set up or fetched from the tag. Setting both GONE and VISIBLE explicitly matters here. Setting only GONE would leave stale state on recycled views.

In SupportTest, after selecting "Smart Speaker", I get the row for position 1 (the twin pack) with a null convertView and assert it is GONE. Then I pass that same view back as convertView for position 0 and assert it comes back VISIBLE. That pins down the recycling case directly.